Tapping the clear icon at the right end of the search box often does nothing, or clears the text when the tap lands elsewhere. This depends on where the field sits on screen. Only taps on the icon itself should clear the input, wherever the field is placed.

The touch listener on searchInputEditText computes where the clear drawable's tap area starts. It takes searchInputEditText.getRight(), subtracts the drawable's bounds width and the search_input_drawable_padding dimension, and compares event.getRawX() against the result. These are in mismatched frames. getRight() is relative to the parent view, and getRawX() is relative to the screen. Whenever the parent is not at the screen's left edge, the threshold drifts away from the icon.

The fix is to put everything in the view's own coordinates. I use getWidth() as the right edge and event.getX(), which is local to the EditText. I could instead convert with getLocationOnScreen and keep getRawX, but that adds work for no gain. The comment example needs "right" changed to "width".

A test should place the field with a left offset. A tap just inside the icon area should clear the input and consume the event. A tap just left of it should not clear.